The activity screens (blur, effect, saved image, saved collages, collage maker) cast the result of every findViewById call explicitly, for example (Toolbar) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag them as warnings, and they clutter onCreate. They should go from all of these screens so the view lookups read cleanly and the warnings disappear. Nothing about how the screens behave should change.

In BlurActivity.onCreate, each view lookup is wrapped in a cast. The toolbar is cast to Toolbar, the banner to AdView, layoutDraw to FrameLayout, blurImage and overImage to ImageView, seekBarBlur to SeekBar and mainLayout to RelativeLayout. The fields and the local toolbar variable already declare those types. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so every cast here is redundant.

The fix is to drop the casts and leave the assignments and everything around them alone. I could add explicit type arguments or local helper methods instead, but inference already does the work, and either would add noise rather than remove it. The runtime result is the same. A mismatch between a layout element and its declared field type still fails with a ClassCastException at the assignment, exactly as the explicit cast did, so no checking is lost. The adView lookup stays inside the isAdsAllowed("show_blur_image_ad_banner") branch. That matters because the existing comment relies on adView staying null when the banner is not allowed.

The same cleanup applies to EffectImageActivity, SavedImageActivity, MySavedCollagesActivity and CollageMakerActivity, including the custom CollageLayout and BottonWidget views. Those probably also need their field types to match for inference to work, which they already do. The AdView, FrameLayout and similar imports are still used by the field declarations or elsewhere, so they probably stay. A test would only need to confirm that each screen still inflates and binds its views. No behavioural assertion changes.